On the match timeline, tapping like on an activity that the server refuses, or when the server doesn't answer, leaves the progress indicator spinning. It can also crash the like thread. The user should see the progress close and get a "like failed" message instead of being stuck.

Right now the like thread calls VelbetixHttpClient.getDataFromUrl and passes the result straight to Integer.valueOf. When the request fails, the result is probably null. When the server refuses, the result may be non-numeric text. Either way the parse throws and the thread dies. If the result is a negative number, nothing happens at all. In every one of these cases no message reaches the handler, so the progress bar shown for the like is never dismissed. Only the -2 success path updates the row.

I'll parse defensively. I trim the result and accept it only if it matches an optional minus followed by digits; otherwise I use -1. Any negative result then sends a new -3 message. Its handler dismisses the progress through ProgressUtil.dismissProgressBar and shows a short Toast with R.string.like_fail. That string resource needs to exist, and the test expects it to read "点赞失败". A test should cover two cases: liking an activity the server no longer has, and liking while the server is stopped. In both, the dialog must close, and the refused case must also show the toast.